The card internet permission screen no longer builds against its view binding: the list view it uses is now exposed under a different, generic name. The screen should compile again and keep showing its header and permission rows exactly as before.

Right now the activity fetches the binding twice, first as headerBinding and then as adapterBinding, each guarded by the uninitialized-property check. On both it reaches the permissions ListView through lvInternetPermissions. That field is probably gone from the generated binding because the view's id was renamed to something generic. The Istanbul card detail screen has the same kind of break, with loadBalanceButton, cardCarousel and loadHistoryList becoming button, carousel and recyclerView. So the fix is to point both references at the binding's new field, which is listView. Adding a second id or an alias to the layout just to keep the old name would leave two names for one view, so I don't want that.

The order has to stay as it is. addHeaderView must still run before setAdapter, because older ListView versions need it that way. Nothing else changes: CardInternetPermissionAdapter stays the same, the permissions still come from getCardInternetPermissions, and the page-name branch on isScreenCardCloseOneDay is untouched. I also need to look for any other code that still uses the old field names. A test should open the screen and check two things: the header sits above the rows, and one row shows for each permission item.